Two things sent to the server come out wrong. A purchase request with Myanmar text in it, such as a song name, does not decrypt back to the same text, so the Burmese characters get garbled. The time sent when a song is added to the library loses its minutes and seconds. Both values should come back exactly as they went in.

CryptRequest takes the JSON request and keeps its cipher text in the private field enc. HashUtils.decrypt with JoyMyanmarMusicApp.SECRET should return the original request, but multibyte Myanmar characters do not come back intact. The likely cause is a mismatch between characters and bytes: somewhere the string is turned into bytes with the platform default charset, or a length or padding is worked out from character count and not byte length. I'll make both directions use UTF-8 explicitly. A plain ASCII request would never show this bug, so it has to be tested with Burmese text.

DateFormatUtils.getFormattedDateFromMillisecond has a similar small fault in its pattern or time zone handling: the minute and second fields get dropped or filled from the wrong fields. I'll fix the pattern so it writes an ISO-8601 time with a +00:00 offset, and pin the zone so the output does not depend on the machine it runs on.

In DataLayerTest I'll add one test that covers both fixes. It builds a CryptRequest from a small JSON object with a Myanmar name, reads enc through ReflectionHelpers, and checks that decrypting it gives back the same string. It then checks that 65_000 milliseconds formats as 1970-01-01T00:01:05+00:00. Using 65 seconds gives a nonzero minute and a nonzero second, so a pattern that loses either one fails the test.